The union advice repository factory can only be built by handing it the VRPS data model, and it uses that model only to look up the registered advisors. Every generate method also takes an integer priority and passes it straight to each advisor, even though advisors no longer accept one. The factory should be constructible on its own, should find the current advisors from the services layer on each request, and should drop the priority argument. For optimized placement, the caller should be able to say which advisors take part. The interfaces it implements change to match.

Today the constructor takes a VRPSDataModel and keeps it in the protected _vrpsdm field. Each synchronized generate method starts an SAAdviceRepository and calls _vrpsdm.getRegisteredAdvisors(). It then loops over the advisors and installs each one's advice with installAll, passing jobContext, env, the int priority and, where relevant, the VE or PE ID set. generateContextAdviceRepository does the same, but first picks which advisor call to make from the kind of computation context.

There are two problems. The RegisteredAdvisor interface is being redefined without a priority argument on any of its advice methods, so every call here stops compiling until priority goes. The AdviceRepositoryFactory interface is losing priority too, so the signatures must follow. The data model is also the wrong owner of the advisor registry, because the services layer is where advisors register. Keeping a data model reference only to ask for advisors adds an odd dependency and makes the factory harder to build.

For most methods I will call ServicesFactory.getAllRegisteredAdvisors() at the top of each request, instead of injecting some other registry into the constructor. That keeps the promise in the class comment: advisors registered later show up in later calls, because nothing is cached. I will reword that comment to name the services factory. generateAdviceRepositoryGetOptimizedPlacement is different, since the new interface gives it a Set<RegisteredAdvisor> in place of priority. There I will use exactly the set the caller passes, probably so optimization can run with a chosen subset of advisors. The class comment's "on every request" is then not quite true for that method, so I will consider saying so there. A null set from the caller would fail in the loop, so callers will need a look to confirm they always pass one.

The rest of the behaviour stays as it is. All the generate methods stay synchronized on the factory. The result is still the union installed in set iteration order. An advisor exception still propagates and the partly filled repository is thrown away. The context branch order stays: CheckComplianceContext before OptimizationContext, and UrgentEvacuationContext before its superclass VsEvacuationContext. The separate HostEvacuationContext and later blocks keep their conditions. Only the priority argument disappears from the advisor calls. An empty advisor set still yields an empty repository, not an error. generateAdviceRepositoryCheckPlacementCompliance still declares only AdvisorException.

Beyond this file, anything that constructs SAUnionAdviceRepositoryFactory with a data model needs its argument removed. Every caller that passes priority to the generate methods must stop doing so. Callers of the optimized-placement method must now supply an advisor set. Each RegisteredAdvisor implementation must drop priority from its six advice methods. I also need to check that ServicesFactory provides getAllRegisteredAdvisors with the expected return type, and that the VRPSDataModel import is no longer used anywhere in this class.

Tests should pin down several things. First, each generate method other than the optimized-placement one returns the union of advice from all advisors the services factory reports, including one registered after the factory was built. Second, the optimized-placement method consults only the advisors in the set it is given, not the global ones. Third, generateContextAdviceRepository sends an urgent evacuation context to getUrgentEvacVEPlacementAdvice and not to getEvacVEPlacementAdvice, and sends a check-compliance context to the compliance call. Fourth, an exception from one advisor reaches the caller. A compile-level check that no advisor method takes priority is covered by the interface itself.